On the timer trigger screen, rotating the device or otherwise recreating the activity reloads the condition being edited and throws away the user's in-progress changes. Separately, the stored time string can come out in non-Latin digits on some locales. Edits should survive recreation, and times should always be stored as plain "HH:MM".

Right now onCreate always calls loadSceneToEdit() after setupSubscribers(). On a configuration change the ViewModel survives, but the activity re-runs that load, so the form is repopulated from the original condition and the user's edits are lost. I can use viewModel.isFormValid being null to tell a fresh start from recreation. When it is non-null, the ViewModel already holds state, so I skip the load. I still have to restore sceneConditionToEdit from the intent, because that field lives on the activity and is probably needed later when saving. It is worth checking that nothing else set up in loadSceneToEdit is needed on recreation.

getSelectedTime formats with Locale.getDefault(). In locales such as Arabic or Persian, %02d yields native digits. That produces a time string that probably won't parse or compare correctly downstream. Locale.US pins ASCII digits. Tests should check that edits persist across recreation and that getSelectedTime returns "07:05" under a non-Latin-digit default locale.